When saving the PI1 form, leaving "Boundaries matching" or "Relation of occupant to customer" unselected only scrolls to the field and flags it. No message appears, and the check misses a value that is empty instead of "Select". Users should get the same snackbar prompt that every other required field gives, and both unset states should be caught.

The save handler in PI1 runs a long else-if chain. Nearly every branch shows a snackbar through Utilities.showMySnackBar, scrolls to the field, and calls setError(""). The branches for bodwts (et_boundaries) and relocp (etrelocc) only scroll and set the error, so the user gets no text saying what is wrong. They also test only equalsIgnoreCase("Select"). If the picker value is an empty string, it slips past the check and the save goes ahead. I'm adding an empty check with TextUtils.isEmpty alongside the "Select" test. I'm also adding the snackbar messages "Please Select Boundaries matching " and "Please Select Relation of occupant to customer ", in the same style as the nearby messages, trailing space included. Adding to the existing branches keeps the chain order, so validation still stops at the first missing field.

In the test, both fields join the ordered required-field table just after salebility and after reportedowner. That way the test asserts the exact snackbar text at those points. etrelocc then has to come out of the final bulk fill, or it would be filled twice.